The sync configuration list in SyncConfigs still passes its arguments to BatchTaskRunner.BatchTaskConfig under the old parameter names, while the constructor now names them courseId, neesSyncType and fullScopeOption. The call sites no longer match, so the build breaks. The three configs (kanji, kana and the current course) need to be built exactly as before, against the current constructor.

SyncConfigs builds up to three BatchTaskConfig entries. If CourseManager.getKanjiCourseIdIfAvailable() returns an id, it adds one that syncs only "progress". If getKanaCourseId() returns an id, it adds one that syncs that course's needSyncDataType, with mode set to 1. It always adds one for getCurrentCourseId() with that course's needSyncDataType. Each entry gets its own FullScopeOption with applyFullScope() applied. Every call uses named arguments cid, dataTypes and option, and those names no longer match the constructor, which is probably why compilation fails. The fix is to pass the same values under courseId, neesSyncType and fullScopeOption. The spelling of neesSyncType is unclear, but it is what the constructor declares, so I follow it rather than invent a name. I keep the named arguments instead of switching to positional ones. That stays readable and still breaks loudly if the constructor changes again.

Nothing else in the logic changes. The null-guarded optional courses stay, mode = 1 on the kana config stays, and each config still gets its own full-scope option rather than a shared instance. Other places that build BatchTaskConfig probably need the same renaming, and I still need to look for them. A test should pin down the resulting list. It should check that the kanji config carries only "progress", that the kana config has mode 1, that the current-course config carries that course's needSyncDataType, and that each config has a distinct FullScopeOption.